The rhythm view leaks. Once the baseline is measured, the layout listener on the line view is never actually detached. Key views that have finished animating stay inside the key container. When the view stops, running animators keep going. This wastes memory and CPU and can fire callbacks on a stopped view, so it needs fixing.

I see three leaks. In the layout-change listener on lineView, the code computes hitTime and then calls removeOnLayoutChangeListener(null). Passing null removes nothing, so the listener stays attached and re-runs on every layout pass. I'll pass `this` instead, which inside the anonymous listener refers to the listener itself. For each key animation, onAnimationEnd only calls untrackAnimator. The finished keyView is never taken out of keyContainer, so views pile up until keyContainer.removeAllViews() runs in the stop path. I'll remove keyView from keyContainer in onAnimationEnd.

In the stop path, the emitter gets an error and the container is cleared, but tracked animators keep running. I'll cancel every animator before removeAllViews(). Cancelling fires onAnimationEnd, and that calls untrackAnimator, which probably changes the animators collection. So I'll loop over a copy, new ArrayList<>(animators), and guard against animators being null. That same onAnimationEnd will also remove each keyView, and removing a view that is already gone should be harmless. Tests should check three things: the layout listener runs only once, the container's child count drops back after each key animation ends, and no animator is still running after stop.